The sparring equity tab screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The recreated tab then shows empty text and a blank H5 page. Each tab should keep showing the list item it was opened with, however it was recreated.

Right now newInstance builds a SparringEquityFragment and writes the SparringEquityBean.ListBean straight into the private mDataBean var. That field lives only on the instance. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so mDataBean comes back null and the screen renders nothing. The fix is to put the bean into the arguments. The project probably already has toJson/toBean extensions under com.melrenia.des.extension, so I'll serialize the bean to a JSON string under the key "intent_info". I'm choosing that over making ListBean Parcelable or Serializable because it touches no other file. The key name probably matches what other screens use; that still needs a look.

On the read side, mDataBean becomes a lazy val decoded from arguments. It stays nullable, so a missing argument or a failed parse still gives null rather than a crash, and existing null-safe uses should keep working. The lazy read has to happen only after the arguments are set, which holds once onCreate runs. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the text and H5 content still match the bean passed in. It should also confirm that every field of ListBean survives the JSON round trip.